The volume seek bar's progress callback uses the meaningless parameter names `i` and `z`, which makes it hard to see which value drives the volume and the label. The parameters should have descriptive names so the code can be read and maintained safely, with no change in behavior.

Today `onProgressChanged` in `VolumeSeekListener` takes `(SeekBar seekBar, int i, boolean z)`. It passes `i` to `SoundPadActivity.setVolume` and writes `i + ""` into the volume label. `z` is never read, which means the handler runs the same way for user drags and for programmatic `setProgress` calls. The single-letter names hide this. The existing comment has to explain what the unchecked flag means. I am renaming them to `progress` and `fromUser`, matching the meaning in the listener interface. Parameter names are not part of a Java override signature, so the rename compiles and keeps overriding correctly.

I am not adding a `fromUser` check. Doing so would change behavior: programmatic updates would stop setting the volume and the label. This change is a rename only, and it belongs with similar renames elsewhere, such as `drawable2` and `intent2`. A test should confirm that a progress value, for example 75, still sets the volume and shows "75" on the label whichever way the progress changes.